For one of the side tooltip types (case 7), the requested space height is applied to the wrong placeholder: the top one is sized whichever side the arrow is on, so the tip lines up wrongly. Also, a side layout that lacks a placeholder should keep its own height, not crash.

In the tip-building switch, case 7 builds its view through createSideTip(inflater, true, rootView) and then calls setSpaceHeight on R.id.space_top. The comment there says both side types deliberately size the top placeholder. For this variant that sizes the space on the wrong side. It should size the placeholder on the side away from its arrow, which here is R.id.space_bottom. I'm changing only case 7 and rewriting the comment to state the rule. The other side type probably already sizes the top space, but I still need to check that case and confirm its arrow side before assuming so.

setSpaceHeight returns early when spaceHeight is zero or less. Otherwise it calls findViewById and casts the placeholder's params straight to LinearLayout.LayoutParams. If a layout has no view with that id, findViewById returns null and getLayoutParams throws. That matters more now that case 7 looks up space_bottom, which its layout may not define. I still need to confirm it does. So a null result returns early and leaves the layout's own height, and I'm updating the comment to match. The parent still has to use LinearLayout params.

Tests should check three things. Case 7 with a positive spaceHeight changes the bottom placeholder and leaves the top one alone. A spaceHeight of zero or less changes nothing. A layout missing the placeholder does not crash.